The preset serializer has fallen out of step with the module, feature-flag and preset-info APIs it uses, which are being renamed across the library. It needs to follow those renames, and exported presets must keep the same version, revision, feature and read-only data as before.

Right now the Builder's init reads isReadOnly as a property on RootLayerModule and KomponentModule to decide encrypt. The outer init overwrites the builder's info by copying it with kpfVersion = 17, lastRevision set to the app's version code from ApiUtils, and featureFlags set to renderModule.featureFlags.serialize(). The rest of the library is moving to new names: FeatureFlags.addFlag becomes addFeature, UpdateFlags becomes ContentFlags, and the rotation and animation helpers' methods are renamed too. So the info copy and the read-only check here have to follow. In the new names, read-only is a function call, the info fields are version, versionCode and features, and the flags come from featureFlags.value.

I could keep deprecated aliases, but since the rename runs through the whole project I'll just update the call sites and the KDoc that names the fields. I still need to check that featureFlags.value produces the same type and content that serialize() did, or the saved presets change. A test should serialize a read-only root layer and a read-only komponent. It should confirm that encrypt is true for both, that version is 17, that versionCode equals the app's version code, and that features matches the module's current flags.